In DailyForecastModel, the setter for the `apparentTemperatureHigh` field is called `setApparentTemperature`. It does not match the field or the forecast key it stores, and a class-level comment explains the mismatch. Rename it so it matches its field and key like the other setters do, and drop the explanatory comment.

Today DailyForecastModel keeps a field `apparentTemperatureHigh`, named after the forecast key because Gson stores lists of the model by field name and the screens read them back with org.json under the same names. The setter for it is `setApparentTemperature`, and it assigns to `apparentTemperatureHigh`. The parsers in SplashActivity, DailyForecastActivity and HomeFragment all pass `getDouble("apparentTemperatureHigh")` into that setter. The data is right, but the name hides which value it holds. It also looks like a sibling of a current-temperature setter. Two lines of the class comment exist only to explain this oddity.

I rename the setter to `setApparentTemperatureHigh` so it pairs with `setApparentTemperatureHighTime` and `setApparentTemperatureLow`. I rename the method, not the field: the field name is the Gson key, and changing it would break lists already stored under that name. Every caller has to move to the new name. HomeFragment calls it in more than one place, and other call sites still need a search. After that those lines of the class comment can go. A test should check that a model built from a daily entry still serializes with `apparentTemperatureHigh` carrying the parsed value.